The general settings screen's result handlers are cluttered with casts that add nothing. The directory picker callback, the background jobs for export, import and bookmark counts, and the loaders for downloader names, player apps and list labels all cast values that should already arrive with the right type. This hides what each value really is. It also means a type mismatch would only show up at run time, not at compile time. I want these handlers to use their values directly, with no visible change in behaviour, messages or selection logic.

Right now every success and error callback in this fragment treats its parameter as if it were untyped. The directory picker lambda receives `result` and copies it into a `Uri`. The export handler compares `(int) result` against 0. The import handler checks `(boolean) result`. The bookmark handler tests `(int) result > 0`. The reset handler assigns `(Integer) result` to `message`. The downloader loader casts to `String[][]`. The player loader copies `apps` into a raw `List` first. The label loader casts to `String`. Every error path passes `(Throwable) throwable` to `Logger.error`.

I think these casts are simply redundant. `registerForActivityResult` with `OpenDocumentTree` should infer a `Uri` for its callback, even though the field itself is declared as a raw `ActivityResultLauncher`. The `Single.fromCallable(...).to(LifecycleScopes.from(...)).subscribe(...)` chains should hand each lambda the callable's own return type. I still need to confirm in the IDE that every chain keeps its generic type through `.to(...)`. A raw step anywhere would turn a parameter back into `Object`, and then removing the cast would stop compiling. So I will let the compiler decide each case, not guess. I am only changing this one file, and the cleanup depends on those types already being there.

Some of the remaining code needs care because of boxing. `result == 0` and `result > 0` on an `Integer` unbox and compare numbers, so they behave exactly like the cast versions. `if (result)` on a `Boolean` unboxes just as `(boolean) result` did. `int message = result` unboxes like `(Integer) result` followed by the assignment. A null would throw in the same place either way, so nothing changes there. `getString(ResourceIds.P1, result)` already passed the raw value, and it stays as it is.

For `Logger.error`, I need to look at its overloads. If it has both an `Object` and a `Throwable` variant, a `Throwable`-typed argument must still pick the same one the cast picked. It should, because the cast also produced a `Throwable`.

In the player loader I drop the local `list` and use `apps` for the `addAll`, the size bound `i < apps.size()`, and the element lookup. I keep the `(Pair)` and `(String)` casts on the elements. `playerEntries` and the pair's element types are probably still raw or loosely typed, and tightening them is a separate change. The matching logic stays the same: it takes the first entry whose `first` equals `selectedPlayer` and stops, and it falls back to index 0. In the "open with" dialog, `openWithItem` is only an alias of `item`, so I call `setSummary` on `item` directly.

A broader option would be to make `directoryPicker` generic and give `playerEntries` proper type parameters. That touches field declarations that other code may depend on, so I am leaving it out and keeping this change to the lambda bodies only.

No behaviour should change, so the check is that the project compiles and the existing flows act the same. A test should cover these cases. Export with a count of 0 shows the W8 toast, a negative count shows nothing, and a positive count shows either the dialog or the toast depending on `displayName`. Import shows a message only when the result is true. A positive bookmark count shows P1 with that number, and 0 shows the Q6 message. The player selection lands on the matching package, or on index 0 when nothing matches. A null from the directory picker leaves the stored directory unchanged.